The static initializer in CalibrationDeviceRecapture that fills the lookupNames table uses variable names that say nothing about what they hold: a String called FR and a char array called eatmeat. Anyone reading or maintaining the calibration recapture code has to puzzle over them. The same names appear in the matching block of CalibrationDeviceImporter. There is also a redundant cast on the result of EcoreUtil.copy when copying the calibration media setting, which the compiler flags. I want this code readable and warning-free, with exactly the same lookup names and runtime behaviour.

The static block builds a five-entry values array by falling through a switch that starts at case 0. Each case except the last interns the current char array into values[i], loads the next literal ("calibrationMedia", "twainCalibration", "calibrationFile", "datamodelDevices") into the string, converts it to chars and increments i. The result goes into lookupNames, which later code indexes, for example lookupNames[1] for the calibration media setting. The pattern is odd, but it is what the code does. FR and eatmeat tell the reader nothing, so I rename them to name and chars, which say exactly what each holds.

I am deliberately not collapsing the switch into a plain array literal, even though that is the obvious simplification. This is a pure rename. Restructuring the initializer would widen the change, and the same odd form appears in CalibrationDeviceImporter. I want both classes changed the same way so they stay parallel. The order and content of the literals must stay identical, because callers depend on positional indices into lookupNames. Renaming locals inside a static block cannot leak outside it. Keeping the //$NON-NLS-1$ markers keeps the externalization tooling quiet.

Separately, EcoreUtil.copy is generic and returns the same type as its argument, so the cast to Setting adds nothing and only produces a warning. Dropping it leaves the null guard on calibrationMediaSetting unchanged.

No behaviour changes, so a test only needs to confirm that lookupNames still holds the same five strings in the same order. It should also confirm that recapture still copies the media setting when it is present and leaves it null when it is absent.